The recorded/replay video player crashes when it is opened online for a video that isn't cached and the caller doesn't pass along the course's detail. The course calendar is one caller that opens it this way. Players reached from the calendar should still work: the page should load the course detail itself, show the course name and build the bottom catalog as usual. Entries that already carry the detail should behave as they do now. The page also has to keep compiling against the recent changes to the study-progress record type, the analytics helper, the foreground check and the catalog listener.

Today, when the network is connected, the activity requests the product detail and then branches. A cached entry follows its own path. Otherwise it calls initBottomFragment with mRecordingVideoInfo!!.courseDetailInfo!!. The comment above that block says an online, uncached entry "must carry courseDetailInfo", and nothing enforces it. A caller that builds a RecordingVideoInfo with only a courseId, such as the course calendar, hits the double-bang and the page dies before the catalog is built.

The page has enough to recover. It has the courseId, and the view model already fetches data that the activity observes (productDetailSuccessLiveData). So in the uncached branch I use the detail if it is present. If it isn't, I call mViewModel.getCourseDetailInfo(courseId). A new observer on courseDetailInfoLiveData stores the result on mRecordingVideoInfo.courseDetailInfo and sets courseName from its productName, because a calendar entry probably lacks the name too. Then it calls initBottomFragment(it, false), the same call the direct path makes. That keeps one route into the catalog setup, so the catalog-type precedence in initBottomFragment still applies to fetched details. I'll update the comment to say the fetch happens.

There were other options. I could make initBottomFragment accept a nullable detail, but it needs a CourseDetailInfo to set the catalog enum and the query date or knowledge video on. I could also make every caller fetch first, but that repeats the request at each entry point. Fetching inside the page is the smallest fix. The cached branch, which closes the page when course info is missing, stays as it is.

Some edge cases need a look. I need to check what the view model does when the detail request fails. If it posts nothing, the page shows the video with no catalog and no message, and a toast or finish may be wanted. Storing the result on mRecordingVideoInfo means later code that reads courseDetailInfo or courseName sees the fetched values. I should confirm the LiveData doesn't re-emit on a configuration change and build the fragment a second time, or that doing so twice is harmless. For the offline, uncached case I only need to confirm that its existing handling is still reached, because the fetch sits inside the isConnected block.

Other files move at the same time, and this activity has to follow them. Study progress now uses VideoStudyRecord instead of LearnProgress, so the controlStudyProgressTimer override changes its parameter type and the imports follow. The analytics call becomes GioVideoUtils.gioVideoDetailExitEvent in place of ArkGIOUtils. The catalog enum is now a Kotlin property, so setCourseCatalogEnum becomes an assignment. ICourseCatalogListener.onCourseResource now takes a non-null CourseResource. In onStop, mVideoView.onStop now gets isAppOnForeground instead of isActive(). The view model needs the new fetch method and the LiveData it posts to, and I need to make sure it exists with those names.

A test should open the player online and uncached with a null courseDetailInfo and a known courseId. It should check that the course-detail request is made with that id and that the page doesn't crash. Once the LiveData emits, the detail and courseName should be set on the RecordingVideoInfo and the bottom fragment initialised with isLocalVideo false. A second case passes a detail up front and checks that no fetch happens and the catalog is built straight away. The cached path should still close the page when course info is missing.